Several screens post delayed UI work through the project's own main-thread handler helpers, and those helpers come in differently named variants. In the efficiency picker, the height callback should keep firing on the main thread after a short delay, but go through the utility library the project already uses. That way one fewer in-house helper needs maintaining.

In EfficiencyPickerFragment, the height report uses MainHandler.get().postDelayed with a 100 ms delay. The delay exists because flEfficiencyMain reads 0 until layout has run, and onHeightCallBack still receives 0 if the binding is gone. The fragment already depends on other app.androidx helpers, but Blankj's utilcode is on the classpath too. Its ThreadUtils.getMainHandler() returns a main-looper Handler, so it can take over this job directly. Other views are moving off MainHandler and HandlerUtils onto ThreadUtils in the same way, and I want this fragment to match them instead of keeping a third helper name.

The behaviour has to stay the same. That means the same 100 ms delay, posting on the main looper, and the null-safe `?: 0` fallback. I only swap which handler is used and drop the now-unused MainHandler import. The posted lambda is never removed, so I should probably check whether it can fire after the view is destroyed. A test should confirm that the callback runs on the main thread after layout and reports the measured height, or 0 once the binding is cleared.